The air quality history screen's web view always loads the air index page from one hard-coded server address. It ignores whatever server the app is currently set to use for its other requests. The page should load from the active server, so that switching environments also changes where this page comes from.

At present AirHistoricalQualityFragment builds a fixed URL to the airindex.html page on a literal host and port. It appends the ak, sk, akIndex, skIndex and identify query values and hands the result straight to webView.loadUrl. Retrofit calls probably go through an interceptor that swaps the base path per user or environment. This web view skips that step entirely, so it keeps pointing at the original host. I would rather not rebuild the URL by hand here. The httplog interceptor module offers a serverUrl helper, so I'll wrap the existing string in it and import it statically. That keeps the rewriting rule in one place and leaves the query construction exactly as it is.

I still need to check how serverUrl handles the unusual "&ak=" form that follows the page name, and confirm it only replaces the scheme and host. Other screens may load hard-coded web pages too, and they probably need the same treatment. A test should check that, after a server switch, the loaded URL has the new host while the query part stays unchanged.